In TextScreen, the field that holds the publish popup is called `codec`, and the method that opens it is called `showCodec`. Nothing about this popup involves a codec. It is the menu for publishing a score once the text screen is finished. The misleading name shows up in Application and in the doc comments, which makes the SCREEN_PUBLISH flow hard to follow. Rename them so the name says what the popup is, with no change in behaviour.

TextScreen keeps a public `MenuCanvas3 codec`. A private `showCodec()` sets it to a fresh `new MenuCanvas3(this)` and then calls `context.app.setScreen(GameConstants.SCREEN_PUBLISH)`. The left soft key or '*' calls it once `finished` is true. Application reads `screens.popup.codec` when it shows SCREEN_PUBLISH and `screens.popup.codec.next` for SCREEN_PUBLISH_FORM. It nulls the field when it goes from SCREEN_PUBLISH back to SCREEN_TEXT. The name `codec` has no link to any of this; the object is the publish menu. I am renaming the field to `publishMenu` and the method to `showPublishMenu`. I could give a new name only to the private method and leave the field alone. But the field is public and Application uses it, so the bad name would stay in the place readers look most. The field is the part that needs renaming.

Because the field is public, every place that uses it has to change at the same time. That means the three uses in Application's `setScreen` and the comments that name it. Any test that reaches the field by reflection under the string "codec" probably needs updating too, and I still need to search for that. The order must stay exactly as it is: the field is assigned before `setScreen(SCREEN_PUBLISH)`, and a new instance is made on each call. A test should check that pressing '*' after `finished` makes `publishMenu` the current display. It should also check that going back to SCREEN_TEXT resets the field to null.